In the province/city/district picker dialog, certain selections crash the app with a NullPointerException. This happens when the chosen province has no entry in the city map, or the chosen city has no entry in the district map. The picker should not crash. In those cases it should settle on an empty city or district name, the same way updateAreas already handles a city that has no district list.

Right now updateAreas reads the city name by indexing mCitisDatasMap.get(mCurrentProviceName) directly, so a province missing from that map throws before updateAreas reaches its own areas == null check. ceshi has the same flaw: it indexes mDistrictDatasMap.get(mCurrentCityName) without any guard, and the comment beside it says as much. The empty city name that updateAreas can produce therefore has no district entry, and ceshi then crashes.

The fix is to look up each array first and fall back to "" when the array is null. That matches the fallback updateAreas already uses, so there is no new empty-list convention to introduce. With the empty district name, mZipcodeDatasMap.get returns null, which is probably fine, but anything that reads mCurrentZipCode still needs checking. An index past the end of a non-null array is left alone. A test should pick a province with no cities and check that the city and district names come out empty with no crash.